The chapter screens play their bundled videos through resource paths that end in hard-coded numeric IDs instead of references to the raw resources. Those numbers are assigned at build time, so adding, removing or renaming a resource can shift them. A screen would then play the wrong clip or fail to find one, with nothing failing at compile time. Each video slot should stay tied to its intended clip across rebuilds, and a missing video should show up as a build error rather than a silent playback fault.

In this activity, each of the three VideoViews is pointed at "android.resource://" plus the package name plus a literal integer. For videoObservational1 the number is 2131099655, for videoObservational2 it is 2131099656, and for videoObservational3 it is 2131099652. A comment already warns that these numbers do not follow resource renames. The integers are whatever the R class held at some earlier build. Nothing keeps them current, so any change to the raw resources can silently re-point a slot.

The fix is to build each path from R.raw.video_observational_1, _2 and _3. The URI format stays the same, so ShowVideo and its seek bar and button pairing need no changes. Only the trailing ID becomes a compile-checked field. I could instead resolve by name at runtime with getIdentifier, but that still fails only at runtime. The R field is simpler and turns a missing clip into a build error. The comments describing the literal-number hazard become false and should go.

The raw files probably need to be named to match these fields, so the resource folder still needs a look. The same literal-ID pattern exists in the introduction, solar system and universe screens, and they should be converted the same way. For the solar system screen, note that videoSS2 and videoSS3 are declared out of order in the source. A test should check that each VideoView's URI ends with the expected R.raw value, and, ideally, that each clip plays in an instrumented run.